The secrets screen keeps listening to its two Firebase data sources after it has been closed. Its listeners on the general secrets list and on the user's own secrets stay attached, so they keep receiving updates and running callbacks against an activity that is gone. Over repeated opens this stacks up listeners, wastes network and memory, and can cause crashes or odd UI updates. When the screen is destroyed, both subscriptions should stop.

Right now recupararSegredosCadastradas and recupararMinhasSegredosCadastradas each call addValueEventListener with an anonymous ValueEventListener on firebaseReferencia and firebaseReferenciaMinhasSegredos. Neither keeps a reference to the listener, so nothing can ever detach it. The onDataChange callbacks probably touch adapters and views of this activity. That means the listeners hold the activity in memory after it is closed. Every time the screen is reopened, another pair of listeners is added.

addValueEventListener returns the listener it registers, so I'll store each one in a field. I'll add valueEventListenerSegredos and valueEventListenerMinhasSegredos and assign them at the existing call sites, leaving the callback bodies alone. Then I'll override onDestroy, call super, and call removeEventListener on each reference. Each removal goes behind a null check on both the reference and the listener, because either load method may not have run before the activity dies. I'm choosing onDestroy over onStop because the listeners are attached in the load methods, not in onStart. Pairing removal with onStop would need re-attaching in onStart, and that is a bigger change in behaviour. I still need to check that no onDestroy override already exists elsewhere in the class. A test should open and close the activity several times. After each close, a data change should no longer reach the old activity's callbacks, and closing before data loads should not crash.